The loan details screen breaks when the form hands in a car price (such as "20万") but the price saved by the car picker is missing or has a different length. Opening the screen can crash, or show a wrong price. It should open either way. It should show the saved picker price when there is one, and otherwise the price handed in.

In `initData` the handed-in `price` loses its unit character, but the cut length comes from the stored "price" in `SPUtil`, not from `price` itself. Then `onResume` always parses the stored value. Its comment assumes `onResume` runs first, but `initData` runs first. Take "20万" handed in with "138.8万" stored: the 3-character string is cut to index 5 and throws. With nothing stored, `getString` probably returns an empty string, so both places call substring with -1 and throw.

I fix `initData` to cut `price` by its own length, and I correct the comment to say that `onResume` runs afterwards. In `onResume` I guard the parse with `StringUtils.isEmpty`, so an empty stored value leaves the handed-in price alone. A try/catch around the number parse would hide the substring bug rather than fix its cause. The guard covers only an empty value; a non-empty stored value still goes through the same cut and parse. The test should pin two cases: with "138.8万" stored, the screen shows ¥ 1388000; after the stored price is removed, it shows ¥ 200000 from "20万".